PullToRefreshBase exposes two one-letter listener interfaces, c and d, with methods a and b, plus an f() alias for onRefreshComplete. These duplicate the descriptive OnRefreshListener and OnRefreshListener2 and make callers hard to read. I want callers to use only the descriptive API and the short-name duplicates gone.

Right now InfoDetailActivity implements PullToRefreshBase.c<WebView>. Its refresh callback is named a, and it calls pullRefreshWebView.f() after reloading the URL. PullToRefreshBase has to support four listener types in the same Object field and check each one with instanceof when a refresh fires. The c and d interfaces have the same shape as OnRefreshListener and OnRefreshListener2, so I'm removing them and the f() alias instead of keeping both sets. Keeping both leaves two setOnRefreshListener overloads per shape and a dispatch chain twice as long as it needs to be.

In this class the fix is to switch to OnRefreshListener<WebView>, rename a to onRefresh, and call onRefreshComplete(). Other callers need the same treatment. ListRefreshListener moves to OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. InfoFragment's field type changes to match, and every listView.f() call becomes onRefreshComplete(). Pull-down versus pull-up dispatch has to stay the same. A test should check that pulling this web view calls onRefresh, reloads the URL, and clears the refreshing state.